JavaScript coverage from a Chrome/WIP debug session is reported in the wrong place and with wrong boundaries. Results are tied to the downloaded copy of each script, not to the project file the script comes from. Coverage regions also spill one character past their real end. Nested regions that start at the same offset can get the wrong hit count. Coverage should attach to the user's own source file when one is known, and region edges should match what the VM reports.

Today the processor looks up each script's WipScript and always calls getVmFile(wipScript).ensureDownloaded(), so the report is built against a VM copy even when the debug process can map the script URL to a file in the project. I plan to ask jsDebugProcess.findFile(wipScript.url) first. If that returns a file, I wrap it in resolvedPromise, so the rest of the promise-based flow stays as it is. Otherwise I fall back to the downloaded VM file. I am keeping the single-argument findFile and not the guessing variant, so coverage is never attached to a file that only matches by name. I still need to check that jsDebugProcess is in scope here and that resolvedPromise is imported.

In convertToDisjointSegments the ranges are sorted by start and then by length ascending. For ranges that share a start offset, the inner range therefore comes before its parent. The parent is then pushed on top of the child and later closed with the wrong count. Sorting the ties by startOffset - endOffset puts the longer range first, so nesting works. The VM's end offsets are exclusive, so appending endOffset + 1 shifts every boundary one character too far. This applies both when a range is popped in the loop and when the stack is drained at the end, and I drop the + 1 in both places. With exclusive ends, the existing peek.endOffset <= entry.startOffset pop condition already treats touching ranges correctly. A test should check that a parent [0,100) with a child [0,20) of a different count gives segments ending at 20 with the child's count and at 100 with the parent's count. It should also check adjacent ranges.